The survey presenters (the thanks screen and the welcome screen) are cluttered with explicit casts on values that are already typed. One cast is on what the view's weak reference returns, another on what getViewContext returns. These casts add noise and make the presenters read as if the types were uncertain. They should be gone, with no change in behavior.

In ThanksPresenterImpl the field `this.view` is already a `WeakReference<ThanksView>`, so `get()` returns a `ThanksView`. Casting it with `(ThanksView)` does nothing. The same holds in updateBrandingView, getTitle and getSubtitle. getTitle and getSubtitle also cast the result of `thanksView.getViewContext()` to `Fragment`. For that cast to be removable, `getViewContext()` must already be typed to return a `Fragment` here. That probably comes from how the base view interface is parameterised for this view, and I need to confirm it before dropping the cast, or it won't compile. WelcomePresenterImpl has the same redundant `(WelcomeView)` cast in its updateBrandingView, so it gets the same treatment. Other presenters in the survey module probably need a look too.

This is purely a cleanup: redundant casts have no runtime effect, and all null checks stay as they are. The comment in getTitle notes that, unlike updateBrandingView, it does not null-check the weak reference itself. I'm deliberately leaving that behavior untouched rather than changing control flow as part of this pass. No new test is really needed. A successful compile is the main check, and the existing tests for the title, subtitle and branding logic should keep passing.